The moments store for a channel's clips no longer fits the reworked store executor base. It cannot be built with the app's `ConfigProvider`, and its intent handler does not match the new base signature. I want the executor and its factory to be constructible from a `ConfigProvider` (for example `DefaultConfigProvider.INSTANCE`). Pressing back should still produce exactly one `Back` effect, so the clips screen closes.

Today `MomentsStoreExecutor` takes a `DispatchersProvider` and overrides the suspend `executeIntent` with a `Function0` state getter. It turns `BackClicked` into `MomentsStore.Effect.Back` through `emit`. Every other event goes to `super.executeIntent`, which in the old base walked the intent delegates. The base `SuspendDelegationExecutor` now has a constructor that takes a `ConfigProvider` and reads its `policy` as the dispatcher. It hands its own handler an `ExecutorContext` instead of a lambda, and launches each delegate in its own coroutine from the final `executeIntent`.

So the override has to take `ExecutorContext`, and the constructor has to accept `ConfigProvider`. The fallback should just return `Unit.INSTANCE`. Calling super would no longer be the way delegates get reached, and it would risk handling the event twice. The label goes out through `publish`; I still need to confirm that this is the base's label call under the new API. The suspended-result check after it stays as it is.

`MomentsStoreFactory` must take a `ConfigProvider` as well, and it moves to the new `StateKeeper` type. A Robolectric test should build the store with empty delegate sets and send `BackClicked`. After idling the main looper, it should assert that the labels are exactly `[Back]`.